When the push service hands us a registration ID, the app compares it with, and reports it as, a fixed text instead of the device's real current JPush registration ID. So the comparison always passes and the server never receives the real previous ID. The app should use the real ID in both places so registration can be tracked correctly.

In NumbersPKActivity, the block that runs when needsJpushRegister is set and the activity is open compares the incoming registrationID against the string literal "JPushInterface.getRegistrationID(this)". It also passes that same literal as the second argument to JpushHelper.register. The quotes turn what was meant to be a call into text, so the inequality is almost always true. We register on every pass, and the helper receives a meaningless placeholder where it expects the device's current ID. The fix is to import cn.jpush.android.api.JPushInterface and call JPushInterface.getRegistrationID(this) in both spots.

With the fix, a matching ID skips registration entirely, and needsJpushRegister still gets cleared first. The SDK may return an empty string before JPush finishes initializing. In that case the IDs differ and registration proceeds, which seems acceptable. I still need to check that JpushHelper.register handles an empty second argument. A test should pin down that a matching ID skips the register call, and that a differing ID forwards the real SDK value.